On a wifi tuner setup, the player's menu entry that reads "wifi tuner" and opens the tuner picker never appears. For this dongle type the menu hides the antenna entry and its separator when it is built. Users on that setup therefore cannot scan for tuners and join one from inside the player. The entry, and its separator, should be visible for this dongle type like any other menu item. The tests should check that it is visible, not only that its label is right.

When `MainActivity` inflates `menuView`, it checks `MyApplication.dongleType == 1`. If that holds, it sets `tv_antennaSeparator` and `tv_antennaPower` to `GONE`. Elsewhere `tvAntennaPower` is reused for the wifi flow. My player test expects its text to be the `wifi_tuner` string, and clicking it should start a scan and list tuners to join. That test does not need the view to be visible, because `performClick` works on a view that is gone. A real user never sees the entry, so the feature is unreachable. The dongle type the test runs under is probably 1, which is why the label check alone hides the problem.

The fix I want is to stop hiding the entry and separator for this type. I could narrow the condition to other dongle types, or toggle visibility later once the label is set. But the entry is already relabelled and rewired for the wifi case, so hiding it for this type contradicts that. Removing the special case in `onCreate`-time menu setup is the smallest change that makes the label and the click handler mean something. Other dongle types did not go through this branch before and still do not, so nothing changes for them.

The separator matters too. If only the entry came back, the menu layout would look off, so both go. I also need to check whether anything else sets `tv_antennaPower` to `GONE` later, for example when wifi state changes. I haven't confirmed that, so it still needs a look.

In the player test I'll assert `View.VISIBLE` on `tvAntennaPower` right after the label check and before clicking. That assertion would have failed under the old branch. While editing these tests I'm also switching the addresses that `connect` and `player` use from a LAN-style address to `127.0.0.1`. That is probably so anything the player tries to reach stays on the local machine during the run. The other expectations should not depend on which address is used, but I'll rerun the whole class to make sure.